The splash screen's paint method passes bare integers (3 and 17) as drawImage anchors. A reader can't tell what alignment they mean without looking up the MIDP bit values. Write them as the named Graphics anchor constants, with no change to what appears on screen.

SplashScreen2.paint fills the screen black and draws splashImage at the screen centre with anchor 3. On every third frame (frameCount % 3 == 0) it draws blinkImage at the horizontal centre, at the top edge of the splash image, with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Writing them as those OR'd constants compiles to the same values, so rendering and the blink timing stay the same.

I'm keeping the OR expressions inline rather than adding local constants. That matches how I'm treating the other screens, such as OptionsMenu and HighScoreScreen, where 6 becomes LEFT | VCENTER and 33 becomes HCENTER | BOTTOM. Graphics is already referenced as a type in this method, so the import is probably there already, but I'll check. A quick screenshot comparison before and after should show identical placement of both images.